The data-binding implementation classes in com.bralalin.mobile.databinding override and call framework methods under single-letter names such as d(), j(), l(), o(), u(), q() and b(). They also read the SDK level from ViewDataBinding.n and set text through TextViewBindingAdapter.d. This makes the binding flow very hard to follow. Comments in the code already refer to l() and u() as if the reader knows what they mean. I want these classes to use the normal data-binding API names and the standard Android SDK version constant, so the code is readable and matches the library everyone knows. Behaviour must not change.

Today this cell binding overrides d() to apply values to views, j() to report pending work, l() to force a full rebind, o() for field changes and u() to accept variable 64. It calls q() to schedule a rebind and b(64) to notify listeners. The version check reads ViewDataBinding.n, and each text view is set with TextViewBindingAdapter.d. The dirty-flag logic works. Bit 1 marks a productComponent change, bit 2 marks a full rebind, and views are written under mask 3. The trouble is only that none of these names tell a reader what they do.

The cause is that the classes are wired to single-letter aliases instead of the ViewDataBinding contract. From the call sites I can map each one. d() is executeBindings, j() is hasPendingBindings, l() is invalidateAll, o() is onFieldChange and u() is setVariable. q() is requestRebind and b() is notifyPropertyChanged. TextViewBindingAdapter.d is setText, and ViewDataBinding.n is the SDK level, which is Build.VERSION.SDK_INT. I rename to those real names instead of adding wrapper methods with readable names. Wrappers would leave the cryptic overrides in place, and the framework only dispatches through the real method names anyway. Reading Build.VERSION.SDK_INT directly also drops the need to import ViewDataBinding in this file, because nothing else here uses it. I add the android.os.Build import.

Semantics must stay the same. The flags are still read and cleared under the lock. invalidateAll still assigns 2, which drops a pending bit 1 but still hits mask 3. setVariable still rejects any id other than 64 and returns false. The transition name is still set only when the SDK level is 21 or higher. The comments that mention l() and u() need the new names, or they would describe methods that no longer exist.

The same rename applies to the sibling bindings. SearchProductsContainerBindingImpl uses mapBindings, setIncludes, mContainingBinding, setRootTag and setLifecycleOwner, and it forwards invalidateAll and hasPendingBindings to its nested pricing layout. MapCartCellBindingImpl and OrderDetailProductCellBindingImpl need the same treatment. I have to convert every Impl in the package together. A class still overriding l() would probably compile as a stray method, but it would no longer override invalidateAll, and that would break silently. The @Override annotations should catch any mismatch at compile time, so I keep them on every method.

For tests, I want a binding test on this cell. First, after setVariable(64, component), hasPendingBindings should be true and executeBindings should fill all three text views and both images. Second, invalidateAll alone should still trigger a full write. Third, any other variable id should return false and leave the binding state unchanged.